CreateTableMutation has some rough edges that make it harder to keep correct. The operation id hash appears twice: once as OPERATION_ID and again as a literal inside operationId(). Someone updating the document has to remember to change both, or persisted-query lookups will quietly use a stale id. The class also uses raw generic types such as LinkedHashMap and UnmodifiableMapBuilder, redundant Boolean casts, and extra parentheses, which produce compiler warnings and make the code harder to read. I want a single source of truth for the id and tidier, warning-free code, with the same behaviour as now.

Right now operationId() returns a string literal that is identical to the OPERATION_ID constant. The Javadoc on the constant even warns that the two must be updated together. That warning is the problem. Any edit to the document means two hand edits to a long hex string, and a mismatch would not show up until a persisted-query lookup went wrong. If operationId() returns OPERATION_ID directly, the duplicate goes away and the comment can just say the value must track the document. I keep the constant public because other code may probably reference it, and that still needs a check.

The remaining edits are type hygiene. The valueMap field in Variables is built with a raw new LinkedHashMap(), which gives an unchecked assignment warning. The diamond operator fixes that, and the map is still a LinkedHashMap, so the variable order stays the same. The $responseFields array builds nested argument maps with a raw UnmodifiableMapBuilder. I give each builder explicit String, Object type arguments. Those match the mixed values, which are both strings and nested maps. I add them at every level, not just the outer builder, because the raw inner builders would still trigger warnings. I also drop the redundant parentheses around each new expression. The keys, the "kind"/"Variable" pairs, the nullable true flag and the empty conditions list all stay the same.

Several casts to Boolean do nothing. Variables.this.ifNotExists.value is read from an Input<Boolean>, so its value is probably already a Boolean and the cast can go. I should confirm the field's declared type on Input before relying on that. In Data's marshaller, createTable is an Optional<Boolean>, so get() already returns a Boolean and that cast is redundant too. The ternary still yields null when the Optional is empty, so an empty result is still written as JSON null. The parse(ByteString) overload also wraps new Buffer() in extra parentheses. Removing them changes nothing, because write returns the Buffer and the call still goes to the BufferedSource overload.

toBuilder() currently creates a Builder, assigns its createTable field directly, and returns it. I would rather go through the Builder's createTable setter so that any logic in the setter is respected, and so the method is a single expression. This assumes the setter exists, takes a nullable Boolean, and returns the Builder for chaining. I need to check that before relying on it. The value passed in is unchanged: a nullable Boolean unwrapped from the Optional, so build() still wraps it the same way and round-trips to an equal Data.

No other file needs to change for this. The public surface stays the same, and the constant, the document and the parse entry points keep their signatures. The main edge case is the empty Optional in both the marshaller and toBuilder. Both keep the isPresent() check with a null fallback, so an absent result still comes out as null.

For tests, I would assert that operationId() equals OPERATION_ID, which locks in the single source of truth. I would also check that toBuilder().build() on a Data with a present value, and on one with an absent value, is equal to the original. For marshalling, the variables JSON should keep the ifNotExists key when the input is defined and leave it out when it is not. A quick check that $responseFields[0] still carries six arguments, each mapped to a Variable of the same name, would guard against a slip in the long builder expression.